The application class is meant to track whether the app is in the foreground, but its isInForeground flag never changes. The flag always stays false, so any code that relies on it cannot tell whether the app is currently visible to the user. The flag should follow the app's real foreground and background state.

MobikulApplication implements LifecycleObserver and has handlers annotated with @OnLifecycleEvent. There is an onStart handler for ON_START, and probably a matching handler for ON_STOP, that set isInForeground. Nothing ever registers the application as an observer, though. The annotations alone do nothing, so the handlers never run and isInForeground stays at its default of false. The class doc comment says the intent is to react when the whole app comes to the foreground, not when a single activity starts or stops. That makes ProcessLifecycleOwner the right lifecycle to observe, rather than ActivityLifecycleCallbacks or per-activity lifecycles.

I'll override onCreate, call super.onCreate(), and add this as an observer to ProcessLifecycleOwner.get().lifecycle. Registering in onCreate means it happens once per process, before the first activity starts. This depends on the lifecycle-process artifact being available, which I still need to confirm in the build setup. It also depends on this class being the application declared in the manifest, which I should also check. ProcessLifecycleOwner dispatches ON_STOP with a short delay, so the flag lags briefly after the app goes to the background, and that is acceptable here. A test should check that isInForeground becomes true after the process lifecycle reaches ON_START and false again after ON_STOP.